The player overlay content does not line up with the types the rest of the player and colour-sheet code now uses. It expects an owner and a data holder of older types. It reads fields by old names: an id for playback state, an ended flag, start and end actions on the slider action, a padding on the spacing, a packed colour. It also imports several helpers from packages that no longer match. The overlay should work against the current session state, completed flag, neighbouring channel ids, spacing and colour value. Then the centre control, the previous and next buttons and the colour sheet behave correctly again.

Today PlayerOverlayContent takes owner as a PlayerOwner and data as a ServerHolder. In the first variant it casts them that way. It takes playbackState from holder.id and completed from a nested state.completed.value on the server holder. It uses holder.ended to decide between playing and pausing. Those values feed changedInt and changedBoolean on the composer, which decide when the remembered action is rebuilt. Further down, the previous and next boxes become visible when the panes are not hidden and the slider action has a startAction or endAction. The sheet variant pads by a padding field on the spacing and builds its colours from a packed field on the colour value.

The cause is that the surrounding code has moved on. The centre control (ControlsContent) now takes a SessionState and a PlayAction. The spacing type exposes its single step as c, and the colour value exposes its packed value as a. DerivedValueLambda already reads the colour that way. The overlay is the piece still speaking the old vocabulary. So I retype the constructor's owner as SessionState and data as ReadableState. Completed becomes a plain read of that state's value. Playback state, error and the playing flag come straight off the session.

I thought about keeping PlayerOwner and ServerHolder and adapting them at the call site. But the overlay already hands its values to ControlsContent, which wants a SessionState. An adapter layer would just duplicate the session's fields. The slider action works the same way: the thing passed in really describes adjacent channel ids. So the overlay should test prevId and nextId for null rather than invent startAction and endAction. The same reasoning applies to the imports. Several helpers (the lambda factory, composer, applier, arrangements, alignments, modifiers, node ops, compose utils and the sheet's footer, save and slider handlers) now live under different, sometimes unclear names. I bind them by alias so the body of the file keeps reading as it does. The placeholder Unit becomes kotlin.Unit.

One subtlety is the switch from ended to isPlaying. The changed flags are still combined with or rather than ||, so every changed call runs on each pass. Swapping the boolean keeps the remember key count the same. But the meaning flips: the flag now says whether it is playing, not whether it ended. The branch that picks Play or Pause has to match, so I will check that block against PlayAction's Play and Pause cases in ControlsContent.press. The prevId and nextId checks use != null, so an id of zero or empty would still show the button. That is probably intended, but it is worth confirming with whoever fills SliderAction. The sheet's owner is cast to SheetSpacing in that variant, while the first variant casts the same field to SessionState. The field's declared type has to tolerate both, so it stays nullable and the casts stay per variant.

Other pieces need a look as well. ServerHolder is still imported and may now be unused. SeekController and OneArgFunction alias the same type, which is fine but should stay deliberate. Every caller constructing PlayerOverlayContent must pass a SessionState and a ReadableState in place of the old holders.

A test should pin down the centre action: Loading when playback state is 2, Replay when completed is set, and Play or Pause following isPlaying. It should show the previous and next buttons only when not hidden and the matching id is non-null. It should also check that the sheet pads by the spacing's c and colours the card from the colour value's a.